The scribble-note menu and click listeners each copy their activity field into a throwaway local (`context`, `context1`, `item`), and some field names are misleading. The code should read the activity directly, with names that say what they hold, and behave exactly as before.

In ResetScribbleMenuListener, onMenuItemClick copies `activity` into a local `context` of type AddScribbleNoteActivity. It then uses that local to fetch the four dialog strings and the support fragment manager. The alias adds nothing, because the field is the same reference. DateTimePickerMenuListener, SaveScribbleNoteMenuListener and AddScribbleClickListener (`context1`) use the same pattern. ColorPickedListener aliases both the activity and the menu item. I'll drop the locals and reference the fields directly. The string lookups, the order of field assignments on ConfirmationDialogFragment, setCancelable(false) and the "ConfirmationDialogFragment" tag all stay as they are.

Alongside this, I'll rename misleading names. AddScribbleNoteActivity.requestCode holds a background colour, so it becomes noteColor. AddTextNoteActivity's sessionId becomes noteColor, and callback parameters named `result` become `dialogFragment`. Every reader of the renamed fields needs a look. The reset/discard branch in onConfirmPositive is matched on title text, so the string resources must not change. A test should confirm the reset dialog still shows with the same title and tag, is not cancelable, and routes to the reset branch.